The class that holds one sound or music row in the resource table has a generic name that says nothing about what it holds, which reads oddly beside ImageEntry. Give it a name that says it is a sound entry, so callers read clearly.

Right now ResourceTable.soundAt and musicAt hand back a ResourceEntry, and every caller stores the result in a local of that type. In SoundPoolPlayer the loop over sound indices asks resourceLoader.soundAt for an entry, then opens an asset descriptor from its fileName and dir. The class comment already says it holds one sound row, so a name like SoundEntry, next to ImageEntry, makes the pairing clear. I'm renaming the class instead of adding a subclass or an alias because nothing else would use the generic name, and two names for one thing would only confuse readers.

This is a pure rename, so behaviour stays the same. The casts in soundAt and musicAt, the table's doc comment, and the locals in SceneRenderer all have to switch to the new name. In this file that means the import and the local in the loading loop. It still needs a look whether other callers use the old name. A compile of the whole project is the real check here. A test could confirm that soundAt returns the entry at a valid index and null for one that is out of range.